The MIDI reading code checks message status against bare numbers like 255, 240 and 247 to tell meta and system-exclusive events from channel messages. This is hard to read and easy to get wrong. The checks should state their meaning directly, with no change in behaviour.

In MidiFileReader, getChannelNumber takes the status byte and, unless it is 255, 240 or 247, returns the low four bits as the channel. Those three values are the meta status (0xFF), the sysex start (0xF0) and the special/escape sysex (0xF7). The numbers are correct, but nothing in the code says what they are. The same thing happens in MidiTrackInfo, which compares the status against 255 to find the track-name meta event.

javax.sound.midi already defines these values as MetaMessage.META, SysexMessage.SYSTEM_EXCLUSIVE and SysexMessage.SPECIAL_SYSTEM_EXCLUSIVE. Using them is better than adding private constants or using instanceof checks, because the int comparisons, and so the behaviour, stay exactly the same. Each file needs the matching imports. A test should check that getChannelNumber still gives the low nibble for ShortMessages on each channel and still skips the channel path for meta messages and for both sysex status values.